The loops in FlipperForegroundCallbacks that notify listeners when the app moves to the foreground or background use a single-letter loop variable, `l`. It reads poorly and is easy to mistake for the digit 1. The loops should use a descriptive name, and notification behavior must stay exactly the same.

When the app comes back from the background, FlipperForegroundCallbacks loops over `listeners` and calls `onBecameForeground()` on each. In the delayed Runnable, when `foreground && paused` holds, it sets `foreground` to false and calls `onBecameBackground()` on each listener. In both loops the variable is named `l`, and each call sits in a try/catch that swallows any exception, so one failing listener does not stop the others. The only problem is the name. Renaming `l` to `listener` makes both loops clear and matches the tidy-up of parameter names elsewhere, such as `str` becoming `message` in the toast helper.

This is a rename only. Iteration order, the `wasBackground` check, the `foreground && paused` check and the empty catch blocks all stay as they are. The variable is local to each loop, so it can't clash with a field or another local. A test would only need to confirm that every listener still gets both callbacks, even when one of them throws.